Loading chat history stops too early. If a fetched batch contains only messages of sub-types we skip, loading ends as if the history were exhausted. Paging also restarts from the wrong message. Separately, adding more messages than the list's capacity can leave it over capacity. Loading should continue until enough visible messages exist, and the list should never exceed capacity.

The loader builds each batch from the source, applies SubTypeFilter, collects the result into a list, and only then checks whether the batch was empty. A batch made entirely of filtered-out sub-types therefore looks empty, so canLoadMore goes false and repeatUntil stops, even though older history remains. A partly filtered batch has a second problem: lastMessageId comes from the last surviving message, not the last one fetched, so the next page can re-read messages already seen. I will keep the raw batch for the emptiness check and for lastMessageId, and filter only what goes into temporaryList. Doing that filtering synchronously over the in-memory list with blockingGet is acceptable because nothing there is asynchronous.

In addAllTrimmed, when overlap exceeds the current size, everything is removed. The code after that branch probably still adds the full incoming collection, which breaks the capacity limit. In that branch I will return early and add only the last capacity elements. Tests should check three things: an all-filtered batch keeps paging going, lastMessageId matches the raw batch's last message, and an oversized add keeps exactly the newest capacity items.